The auth call handler is hard to read and review because several of its locals and parameters have meaningless names. The timeout and app-hash flag taken from enrollment, MFA sign-in and phone verification requests are called `time` and `boolFlag`. The app-hash helper's parameters are `j` and `z`. The converted credential in linking and sign-in is `credential2`. Reviewers have to trace each value back to its source to learn what it means. These should carry names that say what they hold. The handler must behave exactly as it does now, and callers must see no difference.

Three request paths in this handler repeat the same pattern: enrollment start, MFA sign-in and phone verification. Each reads `timeout` and `appHashEnabled` off the incoming request into locals named `time` and `boolFlag`. Each passes them to `shouldAttachAppHash` and then to `pendingStore.track` before posting. The helper takes them as `long j, boolean z`. It returns true only when `j > 0L && z`, and otherwise falls through to code that logs a warning. The link-credential and sign-in-with-credential paths convert a `PhoneCredential` with `ApiCalls.toUserCredential`. They hold the result in `credential2`, check it non-null, and hand it to a listener or to `serviceHolder.signIn`.

Nothing here is broken. The problem is that the names hide meaning. `time` could be a timestamp, a duration or a deadline. `boolFlag` says nothing about what the flag governs. In the helper, `j` and `z` make the condition read as noise, even though its javadoc explains that a timeout of 0 with the flag set still returns false. `credential2` suggests a second credential of the same kind, when it is actually a different type produced by conversion.

I will name the locals after the request fields they copy: `timeout` and `appHashEnabled`. The helper's parameters get the same names, so the value keeps one name from request field to tracking call. I prefer this to reading the fields inline at each use. Copying each field once into a local shows that the same values reach both the attach decision and `track`, and that pairing is what the comments about tracking before the post rely on. For the converted credential I will use `userCredential`, matching its type `UserCredential`. That sets it apart from the `credential` it came from, which stays in scope.

I need to check a few things so the rename is purely mechanical. In `shouldAttachAppHash`, the part after `LogHelper logHelper = logger;` probably builds the warning, and it may still mention `j` or `z`. Every such use has to be renamed as well, or the method will not compile. In each of the three request methods I must confirm that no other local called `timeout` or `appHashEnabled` already exists. I also need to confirm that `userCredential` does not collide with anything in the two credential methods. Other code is getting similar renames, such as the `ResultCallback.deliverResult` parameters. Those are independent, and nothing in this handler depends on them.

The edge cases belong to the helper and must behave exactly as they do now. A zero or negative timeout returns false even when the flag is set. A positive timeout with the flag off also returns false. Both still reach the warning path. The payload still goes out without an app hash in those cases. The phone-verification path still writes the hash onto the incoming `info` object rather than onto a new payload.

Since behaviour does not change, tests should lock in the current results rather than add new ones. For `shouldAttachAppHash` I want three cases: a positive timeout with the flag true returns true, a timeout of 0 with the flag true returns false, and a positive timeout with the flag false returns false. For each request path, a test should check that `track` receives the request's own timeout and flag, and that the app hash is attached only when the helper says so. For linking and sign-in, a test should check that the converted credential is what reaches the listener or `signIn`.